When two exit-login dialogs are created one after another, pressing confirm or cancel on the older one closes the newer dialog and leaves the older one on screen. Each dialog's buttons should close the dialog they belong to, whatever other instances exist.

Today ExitLoginDialog keeps its Dialog in a public static field, dialog, and the constructor overwrites that field on every instantiation. The click handler dismisses through the same static, so once a second instance is built, the first instance's confirm and cancel buttons act on the second instance's window. Confirm sends an empty message with messageWhat to the handler and then falls through into the cancel case, so both paths end at that dismiss call.

I'll keep a per-instance reference, ownDialog, set to the same object when it is created, and have onClick dismiss that instead. I'm keeping the static field rather than removing it, because other code may read ExitLoginDialog.dialog; that still needs a look, so the static keeps its latest-wins meaning. A test should create two instances and click cancel, then confirm, on the first one. It should check that only the first dialog is dismissed, the second stays showing, and confirm still sends messageWhat.